In JukeboxCast, the code that turns push messaging off and on calls FirebaseMessaging through cryptic short methods (i, b, f). It waits on the resulting tasks through a ListOps helper. This is hard to read and fragile to maintain. The push-token delete and fetch should read as the plain Firebase API and use the standard coroutine await for tasks. Behaviour should stay the same.

Today the disable path gets the FirebaseMessaging instance under a lock on the class, with SenderConfig.getDefault(). It calls i(false), then b(), and blocks on the result with ListOps.await. The enable path does the same with i(true) and f(), then casts the awaited value to String and returns it. What these short names mean is unclear from here. From how they are used, they probably match setAutoInitEnabled, deleteToken and getToken. The false/true arguments and the String result of the token call both fit that reading. I'm switching to those named Firebase methods and to kotlinx.coroutines.tasks.await, so the code says what it does instead of going through an unclear helper.

The synchronized block, the try/catch that routes errors into ResultUtils.failure, and the String cast all stay as they are. The await extension suspends, so both call sites must already run inside suspend functions. That still needs a check, along with whether the project actually has the kotlinx-coroutines-play-services dependency. I should also look for other callers of ListOps.await before anyone removes it. A test should pin down that disabling turns auto-init off and deletes the token, that enabling turns it on and returns the fetched token string, and that a failed task still ends in the failure result.